The playback sheet and nearby recorder listeners are full of bare integers where Android defines named constants: the stream type, the focus-gain type, the focus-change values, the focus-request result, the keep-screen-on window flag and the new-task intent flag. Comments exist only to translate those numbers, and they drift from the code. A reader has to hold the mapping in their head to see what playback does on focus loss or when the screen may sleep. The code should say what it means in Android's own vocabulary, with comments that describe behaviour rather than decode numbers. Behaviour must stay exactly the same.

Right now PlaybackFragment builds its audio attributes with setLegacyStreamType(3) and its focus request with AudioFocusRequestCompat.Builder(1), and comments explain that 3 is the music stream. onAudioFocusChange compares focusChange against -3, -2, -1 and 1. The pause path calls clearFlags(128), startPlayback calls addFlags(128), and startPlayback tests the result of AudioManagerCompat.requestAudioFocus against 1. None of this is wrong at runtime. The problem is that each number needs a comment to be readable, and the javadoc on onAudioFocusChange is only a table of what -3, -2, -1 and 1 mean.

My plan is to swap each literal for the framework constant it already equals. For the attributes that is AudioManager.STREAM_MUSIC. The focus builder's gain type becomes AudioManagerCompat.AUDIOFOCUS_GAIN. The focus callback uses AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The request check becomes AUDIOFOCUS_REQUEST_GRANTED, and the window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I need to import WindowManager. AudioManager is already used as a name in this class, so I should confirm its import is there.

I could also restructure onAudioFocusChange into a switch, or hoist the nested ifs. I won't. The nesting and the branch order are what give ducking its own branch and make transient and full loss share one. Rewriting the control flow would mix a behaviour-relevant edit into a purely cosmetic one and make review harder. The same goes for the INITIAL_STATE / 1 playState values: those are the app's own states, not framework constants, so they stay out of this pass.

The main risk is picking a constant whose value differs from the literal. I'll check each one before swapping:
- STREAM_MUSIC is 3 and AUDIOFOCUS_GAIN is 1.
- The three loss constants are -3, -2 and -1, in that order.
- AUDIOFOCUS_REQUEST_GRANTED is 1 and FLAG_KEEP_SCREEN_ON is 128.

AudioManagerCompat.AUDIOFOCUS_GAIN is correct for the compat builder, and the platform constant in the callback carries the same value. I'll rewrite the javadoc to state the behaviour in words. Ducking lowers the volume to 20%, a transient or full loss pauses, and a gain restores full volume and starts. The startPlayback comment becomes "grants focus" instead of "returns 1".

The same literals appear elsewhere, and they should change together so the vocabulary is consistent:
- PlayButtonListener has the focus check against 1.
- RecordToggleListener adds and clears window flag 128.
- RecordPermissionClickListener and OpenAppSettingsAction add intent flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK.

PlayButtonListener and RecordToggleListener need the matching import, and the comments that decode the numbers need rewording. Other files may have the same literals, so I still need to search the project for stray 128s and focus codes.

Since behaviour should not move, tests should pin the existing behaviour:
- Feeding onAudioFocusChange the duck constant sets the player volume to the ducked level.
- Both loss constants pause.
- The gain constant sets the volume to 1.0 and starts the player.
- startPlayback adds the keep-screen-on flag only when focus is granted, and leaves playState at 1 and the pause icon either way.
- The pause path clears the flag.

Those checks hold whether the code uses literals or names, which is exactly what shows the refactor is safe.